On the production machine-entry screen, deleting a line of the machine list can remove the wrong rows. This happens because lines are matched by warehouse and document rather than by their own header record. Separately, the group field shows the group's internal ID instead of its code. Deletion should affect only the current record's lines, and the screen should show the group code.

Right now brisanje() filters the delete on proiz_radne_masine_s by SKLAID, DOK and RBR. The lines belong to a header record whose ID is loaded into radnemasineid. Filtering by warehouse and document can match lines from another header that shares the same document, so the delete can hit rows it shouldn't. I'll filter on RADNEMASINEID plus RBR instead, which ties the delete to the record actually loaded. It probably still needs a check that the line table really has a RADNEMASINEID column.

In the read method, grupa is set straight from GRUPAID_PROIZ, which is a foreign key and not the code the user knows. I'll keep the key in grupaid_proiz and look up proizv_grupa by ID to get SIFRA into grupa. If no record was found, or the group row is missing, grupa falls back to 0. The lookup runs even when slogPronadjen is false, so grupaid_proiz is 0 in that case. The guard keeps grupa at 0. Anywhere that saves the group probably needs to write grupaid_proiz and not grupa, and that still needs a look. A test should delete one line and confirm that other headers with the same DOK keep their lines. It should also confirm that the displayed group equals its SIFRA.